Menu and screen classes keep downcasting the shared application reference (named `app`, `xlet`, `player` or `context`) to `PlayerScreen` or `BaseMenu` before calling ordinary methods. Examples are `isFeaturePlaying`, `getEnterAnimation`, `setScreen` and `getPlaylistManager`. The casts clutter the code and tie each call site to one concrete class. These calls should go through the reference directly, with menu behaviour unchanged.

In this menu screen, the item animation setup casts `app` to `BaseMenu` to read `getEnterAnimation` and `getExitAnimation`. When no name is given, the app's value is used if it is non-null, and "FadeIn" or "FadeOut" otherwise. The app's getter is called twice, once for the null check and once for the value. On the popup-menu key (`VK_POPUP_MENU`), it casts to `PlayerScreen` to ask `isFeaturePlaying`. If that is true it calls `app.clearScreens()`; otherwise it goes back a screen when the current screen has a parent. I plan to drop the casts for the animation getters and `isFeaturePlaying` and call them on `app` directly. That only compiles if the declared type of `app` exposes those methods, and I still need to check that it does. `getCurrentScreen` and `goBackScreen` keep their `PlayerScreen` cast for now, since I am not sure the declared type offers them.

The same cleanup runs across the other menu classes and the controller, in all the places that cast `xlet`, `player` or `context`. Tests should pin down that behaviour is identical. That means the app-animation-then-FadeIn/FadeOut fallback, and both branches of the popup key: clear everything while the feature plays, otherwise go back one level only when there is a parent.